StateUpdateTask, the deferred action that either stores module restrictions in the local data source or marks a service case update as read, still depends on the opaque callback interface ye0.a_2 and an in-house Logger. The rest of the codebase is moving to RxJava's standard action type and Timber. It should follow suit, so that it can be passed wherever an Rx action is expected and its log lines go through the same logging setup.

Right now StateUpdateTask implements ye0.a_2, and what that contract is remains unclear. It logs through app.logging.Logger.tag(...).log(priority, message). Kind 0 casts component1 to ZenveVoLocalDataSource, stores the ZenveVo and logs at priority 4. Every other kind sets serviceCaseUpdated on the model and logs at priority 3 with the service case id. Sibling classes such as LogTopicNotFound and AddEventTask are already switching to io.reactivex.functions.Action and Timber. Callers are moving to io.reactivex types, so this task has to as well, or it won't type-check where an Action is expected. The simplest fix is to implement Action and call Timber.tag(...).log(...). I keep the same tags, priorities and message text, and the behaviour of both branches stays as it is.

Action.run is declared to throw Exception. Keeping run without a throws clause is still a valid override. Whatever constructs StateUpdateTask and passes it to something like doOnComplete or subscribe probably needs a look, to confirm it compiles against the Rx signature. A test should run both kinds. For kind 0 it checks that dataSource.zenveVo is set and a priority-4 line with the "ZenveVoLocalDataSource" tag is logged. For any other kind it checks that serviceCaseUpdated becomes true and the priority-3 message includes the service case id, captured with a planted Timber tree.